Several projectile renderers (star projectile, aberration blast, galaxy slash) each carry their own copy of the same double-sided textured quad code, along with their own submit logic. This duplication is error-prone when the quad changes. The renderers should share one quad builder, and the aberration blast should reuse the star renderer, keeping only its own texture.

Today EldritchSwordProjectileRenderer has a private static buildQuad. It emits a unit quad twice with opposite winding, so the quad survives back-face culling. AberrationBlastRenderer, GalaxySlashRenderer and probably StarProjectileRenderer each keep a private copy of that method, and each has its own static RENDER_TYPE. I want a single copy, so I'm dropping `private` from buildQuad and making it package-private. The renderers all live in the same render package, so this visibility is enough, and the method doesn't become part of any wider API. I'm keeping it as a static helper rather than putting it in a shared base class, because the galaxy slash has its own SlashRenderState and orientation logic.

The other renderers then call EldritchSwordProjectileRenderer.buildQuad. They also hold an instance renderType built from a texture passed to a constructor, so a subclass can swap textures. A test, or a visual check, should confirm that all four projectiles still draw visibly from both sides and that the outline pass still works.